The class that models a game gift package (name, game, remaining count, claim status, gift code) is currently called TradeBean, even though it has nothing to do with trades. Every screen that lists, shows or claims gifts, and the gift list adapter and its tests, carry that misleading name. This makes the gift code harder to read and easy to confuse with real trade or payment data elsewhere in the SDK. The model should be renamed to say plainly that it represents a gift, with no change at all to how gifts are fetched, listed, shown or claimed.

Right now GiftActivity fetches the gift list page by page and builds one TradeBean per JSON object, filling in name, game_id, game_name and the other fields. It hands the list to GiftListAdapter through setItems, or passes an empty list and shows the "暂无游戏礼包" toast when nothing comes back. On an item click it reads the item back with getGift and, if gameActivity is set, passes it to GameActivity.showGiftInfo. That method sends it to GiftInfoActivity as the "giftBean" Serializable extra. The class's own doc comment already describes it as a gift package (礼包), so the only problem is the name.

I am doing a plain rename of the class to GiftBean and updating every type reference. That covers the import, the giftList field, the click handler and both parsing loops in GiftActivity, as well as the adapter's items field, getGift, setItems, addItems and getView. It also covers showGiftInfo in GameActivity, the field and the cast in GiftInfoActivity, and the cast in GameTabTest. I am not adding a subclass or type alias that keeps TradeBean alive. Java has no aliases, and a deprecated TradeBean would leave two names for one concept, which is exactly what I am trying to remove. The local variable inside the adapter's getView can keep its current name for now. It is cosmetic and changes no behaviour.

The one edge case that needs care is Serializable. The bean travels as an Intent extra, and a serialized object records its class name. Within a single app build, writer and reader use the same class, so the extra still round-trips. If anything persists a serialized TradeBean across an app update, such as a saved instance state or cached file, it would no longer deserialize. I probably have no such storage, but it needs a quick search before I finish. I also need to grep for any remaining TradeBean references, including reflection or ProGuard keep rules, so the build does not break somewhere else.

Tests should show that behaviour is unchanged. The GameTabTest flow already does this: it copies the gift code, waits for the reloaded list until the first item's getSort() is 1, then checks the "剩余2" remaining label. It only needs the import and the cast updated, and it should pass unmodified otherwise. That is the proof that parsing, adapter binding and the detail hand-off still work.